The activities that turn on translucent status and navigation bars guard that with a bare number, 19, instead of a named API level. Readers have to remember what 19 means. The checks should state their intent plainly, and small leftover clutter in these screens should be tidied, with no change in behaviour.

In HomeActivity's onCreate, the translucent-bar flags are added only when Build.VERSION.SDK_INT >= 19. SettingActivity, AddTomatoActivity and AddMemoActivity repeat the same literal. AddMemoActivity also has @TargetApi(19) with a comment that refers to it. I'll use Build.VERSION_CODES.KITKAT everywhere. It is the same value, so the >= comparison still admits the same devices, and the comment in AddMemoActivity gets updated to match. I'm choosing the named constant over a helper method because each site is a single condition, and a helper would hide the intent more than it saves. Other activities may carry the same literal and still need a look.

While I'm in HomeActivity, the breaAdapter local is used once, right after it is built, so I'll pass the new BreakyBaseExpandableListAdapter straight to elvBreaky.setAdapter. In MemoDao, new String("id ASC") becomes the plain literal. There are no new edge cases. At most, a check should confirm the flags are still set on API 19 and above, and that the memo list still comes back in id order.